The WeChat entry activity no longer builds against the app's current helpers. Its pay-result log uses a logger method with an unclear name instead of the usual debug call. When a mini program hands back a link in its launch message, the activity still tries to open it through static start helpers on two web fragments. Returning from a mini program should open that link in the app's page again, and the activity should compile with the rest of the code.

When the launch message carries a non-empty extMsg, onResp parses it into a WxMiniModel. If is_wap is 1, it calls WebViewFragment.start with an empty title. Any other non-null model goes to WebAdFragment.start. A null model opens nothing. With no extMsg, it starts SplashActivity with a launcher-style intent. The pay case (5) only logs and does not call finish(), and it logs through Logger.t(...).O000000o, a name whose purpose is unclear. Nearby code is moving to plain Logger.d, and page opening is moving onto MoreActivity. The new MyFragment.openUrl, for example, already calls MoreActivity.startWebViewWithTitle. So routing through the fragments' static starters here is out of step with that.

I'll switch the pay log to d and keep its arguments as they are. I'll send is_wap == 1 to MoreActivity.startWebViewWithTitle, still with an empty title. Every other non-null model goes to MoreActivity.startUrl with just the url, since that branch never passed a useful title. I'm calling the activity directly rather than going through MyFragment.openUrl, because this is an Activity and not a fragment. The null and empty-extMsg paths stay as they are. A test should check three things: is_wap 1 opens the titled web view, any other value opens the plain url page, and a missing extMsg still starts SplashActivity.